The rank list screen can crash when it reloads. The right-hand list is filled from whichever group was last selected on the left. If the reload returns fewer groups than before, or returns none, the screen fails instead of showing something sensible. Separately, the fragment's context field is never set. A reload should fall back to the first group when the old selection no longer exists, and cope with an empty result.

When the rank data arrives, the fragment rebuilds `data` from the response and hands it to `rankLeftDataBindingAdapter`. It then fills `data_right` from `data.get(rankLeftDataBindingAdapter.selectedPosition).getContent()`. That index is kept across reloads on purpose, so the user keeps the group they picked. Nothing checks it against the new size, though. A shorter list throws an index error, and an empty list throws even at position 0. My fix is to reset `selectedPosition` to 0 when it is at or beyond `data.size()`, and to do that before `setList` and `notifyDataSetChanged` so the left adapter highlights the right row. I guard the right-list fill with a non-empty check. In the empty case the right adapter still gets `data_right` and is notified. I keep the remembered selection whenever it is still valid rather than always resetting, since the existing comment says that behaviour is intended.

Separately, `mContext` is declared but I can't see it assigned. I'll set it in `onAttach` from the supplied context. Tests should cover three cases: a reload that shrinks the list below the current selection, a reload that returns no groups, and a normal reload where the selection is kept.